The shared navigator base class is called ActivityNavigator2, a name that says nothing about its job. It turns step events into back-stack moves on the activity, and a reset acts like pressing Back. The base class should be renamed to BackStackNavigator so that its role is clear in every feature navigator that extends it.

InstallmentsNavigator extends ActivityNavigator2, as do the budget, camera, auth, analytics, barcode, deposit, exchange and video-verification navigators. The base class implements StepListener, and onStepSkipped pops the previous back-stack entry. The "2" suffix hints at a predecessor without saying how the two differ, and it tells readers of the subclasses nothing. A name that states the behaviour, BackStackNavigator, fits the class doc better. I am keeping it in the app.navigation package so that each subclass only changes its import and supertype.

The rename is purely mechanical. Constructor signatures, the @Inject annotation, the open modifier and the InstallmentsView methods all stay the same. Every subclass and import has to move together. Any other reference to the old name, such as DI modules or tests, still needs a look, or the build breaks. A compile of all navigator subclasses is the real check. No behaviour test should change, although existing tests of onStepSkipped may need the new name.